Debug logging in the activities goes through a helper with an unclear name, android.support.v4.media.session.a_2.y, that sits under a support-library package path. Nobody reading the code can tell that these calls are app debug logs, and anyone grepping for our logging misses them. We want every such call site, in FreeAccessActivity, SNavigationActivity, SubscriptionActivity, FullScreenEPGPlayerActivity and the rest, to use one clearly named logging entry point in our own package. Messages and behaviour must stay exactly the same. This matters for readability and for later work on how logging is switched on or filtered.

Right now FreeAccessActivity logs through fully qualified calls to android.support.v4.media.session.a_2.y. They are in the launch path that reads LastPlayedChannelId, the key handling that logs the focused grid position, loadFragment2 (both the selection line and the "loadFragment()" line before pausing the player fragment), and headerFocused. The same pattern shows up in SNavigationActivity and FullScreenEPGPlayerActivity. SubscriptionActivity imports a_2 and calls a_2.y directly. The name says nothing about its purpose, and the package path suggests a library class rather than our code. That is the whole problem: the behaviour is fine, but the call sites are opaque.

I'll point every call at DebugLog.log in com.norvovik.access.comman, next to MyApplication and the other app-wide helpers. A single named entry point is better than switching each site to android.util.Log directly. Sites would otherwise pick their own tags and levels, and any later gating of debug output would mean touching every call again. One thing still needs a look: DebugLog.log must do what a_2.y does now (same tag, level and any build-type gating), so that logcat output does not change. If it doesn't yet, I'll make it delegate or match before switching the callers.

The message strings stay character for character, including oddities such as the literal "channelId" in parentheses and the missing space in "Header Clicked" + item. Someone may be grepping logs for these. The arguments are still built eagerly at the call site. So item.getStrId() in loadFragment2, or controlView.isShown() in the player's controller code, behave as before, including throwing on null. In the fully qualified call sites I'll add the import. In SubscriptionActivity I'll replace the a_2 import. FullScreenEPGPlayerActivity also imports com.google.android.gms.internal.measurement.v4_2, which is probably unused. If a search confirms that, I'll drop it with the rest of the cleanup rather than leave stale imports.

Other files use the same helper too, so I'll search the whole project for a_2.y and for imports of a_2 and convert them all in one pass. Whether a_2 itself can then go depends on whether anything else still uses it, and that needs checking. For testing, the main check is that the build compiles with no remaining references. After that, a quick run through header navigation, the grid's first-column focus move and the player's disabled-button clicks should show the same log lines as before. If DebugLog has any gating, a small unit test that it forwards the message unchanged would lock that in.